The list adapter that shows images reaches the image loading library through classes and methods with opaque one- and two-letter names (c_2, d_2, e_2, and calls like a(...), b(...), c(...)). Nobody can tell what each call does, and the code does not read like the library's documented API. I want it written against the library's real, named API, with the same loading and failure placeholders and caching.

Today getView builds a display-options object with c_2.a(). It passes R.drawable.load to one a(...) call and R.drawable.no_image to c(...), then calls a(true), b(true) and c(true), and finishes with a(). It takes a loader from d_2.a(), hands it e_2.a(context), and calls a(url, imV, options). The names are unclear. I only keep the behaviour by matching each slot to the library call it stands for: loading placeholder, failure placeholder, resetting the view before loading, memory cache, disk cache, and build. Then come the singleton getter, init with the default configuration, and display. The subtle part is the placeholder slot. Here the no_image call is c(...), the failure image. Another call site elsewhere uses b(...), the empty-URI image. So I map each site on its own terms and do not copy one pattern everywhere.

I keep the init call inside getView as it is, to hold this change to naming. Whether repeated init is wise still needs a look. The other image call sites, the drawer, the fab and the notification builder need the same treatment. The build dependency for the image library probably needs checking too. A test should pin down that the load placeholder shows while loading and no_image shows on failure.